The dialog setup code in LoginDialogManager sizes and positions its windows with bare numbers: window heights are set to -2, the quick registration dialog's width to -1, and its gravity to 48. Anyone reading or maintaining this has to recall what those values mean in Android's window layout APIs, which makes the code hard to follow and easy to get wrong when editing. I want these values written as the named framework constants they stand for. Each dialog must keep exactly the same size and placement on screen as it has today.

LoginDialogManager builds several dialogs: verify, login, phone registration, quick registration, and two others that use a local dialog variable. Each one follows the same steps: show the dialog, get the window's LayoutParams, set a width of 300dp through DensityUtils.dp2px, set height to -2, set dimAmount to 0, and apply the params. The quick registration dialog does more. It sets gravity to 48. On a landscape screen, where width is greater than height, it uses a width of 350dp. Otherwise it sets width to -1. Nothing is broken. The issue is that these magic numbers hide what the code means.

The fix is to swap each literal for the framework constant with the same value. -2 is WindowManager.LayoutParams.WRAP_CONTENT, -1 is WindowManager.LayoutParams.MATCH_PARENT, and 48 is Gravity.TOP. These are compile-time constants, so the compiled values do not change and the dialogs look and behave exactly as before. I could use ViewGroup.LayoutParams for the size constants, since they are defined there as well. But the code already works with WindowManager.LayoutParams for lp, so referring to the same class is easier to read. I could also pull all the repeated sizing into a helper method. That would change the structure of the code, not just make it readable, so I am leaving it out of this cleanup.

The only other change needed is importing android.view.Gravity. WindowManager is already in use here. I need to replace every occurrence, including the width inside the quick registration portrait/landscape branch, so the file stays consistent. I am deliberately leaving the screen-size check as it is, including its use of the deprecated getDefaultDisplay().getHeight() and getWidth(). Changing that could change behaviour, and this is not the place for it. I should also check the rest of the file for other literal gravity or size values outside the spots I'm editing. I will convert them only if they clearly map to one of these constants.

There is little logic to test. A useful check is an instrumented test that opens each dialog and confirms the window attributes: height is WRAP_CONTENT, width is 300dp for the standard dialogs, and the quick registration dialog has TOP gravity with either MATCH_PARENT width in portrait or 350dp in landscape. That test confirms nothing changed, and it would catch any future edit that alters these values.